On the worker's chat tab, the list of chat rooms often comes up empty even when the worker has conversations. The tab also doesn't show the chats kept by the backend: the one-to-one chats with customers, where a worker answers a customer's chat request or deletes a conversation, and the board group chats. Workers should see their Firebase chat rooms reliably, alongside both backend lists, and be able to open any of them from the tab. The customer's chat tab needs the same treatment.

Today the fragment attaches a ChildEventListener to the database root. Every top-level node fires onChildAdded once at attach time, and each callback builds a fresh list from its own snapshot, sorts it with StringDateComparator, then clears adapterJob and adds the result. So the grid shows only what the last node to fire produced. The rooms sit under the top-level "chat" node (chat/<room>/messages/user). The other top-level nodes, such as job, board and notification, hold no rooms, so whichever of them fires last leaves the grid empty. onChildChanged has the same flaw.

The smallest fix is to return early in both callbacks unless the snapshot key is "chat". Moving the listener onto the chat child would mean reshaping how each callback walks the snapshot, and the guard keeps the existing walk untouched. The customer's FragmentChat has the same listener, so it gets the same guard.

The backend lists are a separate need. Rather than add two more adapters and their service calls to both fragments, I'll put them in a small package-private helper. It is built in onCreateView with a flag: false here, true in FragmentChat. It binds the listChat and listChatBoard RecyclerViews and opens the matching chat activity when a row is tapped. Its load() runs right after the refresh spinner is stopped, so both lists are read again there. The layout probably needs those two RecyclerViews added, which I still need to check.

A test should give the root a "chat" node plus job, board and notification nodes in any order and check that the grid keeps the chat rooms. It should also check that a change to a non-chat node doesn't clear the grid, and that both backend lists fill after a refresh.